The junk cleaner screen needs to build against the public Google Mobile Ads API and run on current Android. Today it calls ad SDK members with short, unclear names. These are the banner size helper and the rewarded ad listener callbacks, and they do not match the published API. Separately, the 10-minute junk reminder alarm is set with a PendingIntent that declares no mutability, which newer Android versions reject. The cleaner should compile, show the adaptive banner, react to ad events, and schedule the reminder without failing.

After a clean, the screen sets `needsClean` to false and schedules an `Alaram_Junk` broadcast 600000 ms ahead through `AlarmManager.set`. The PendingIntent flags are the bare literal 1073741824, which is `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must also state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or `getBroadcast` throws. Nothing ever fills in or changes this intent; it only names the receiver class. So `FLAG_IMMUTABLE` is the right choice, and I OR it onto the existing value so the one-shot behaviour stays the same. The new `PhoneBoosterActivity` already uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, so the two reminders match. I could rewrite the literal as a named constant, but I keep the change minimal.

The ad code has the same kind of problem. The banner size comes from `AdSize.a(...)`. The real helper for an anchored adaptive banner at the current width in dp is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the width calculation (pixels divided by density) stays as it is. The rewarded ad's `AdListener` overrides `j`, `m`, `n`, `q0` and `t`. I map these to `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, keeping each `super` call. The side effect `AppUtils.isShowing = true` must stay in the loaded callback. The `@Override` annotations help here: if any name is wrong, compilation fails instead of the callback silently never firing. The override between closed and impression keeps its current signature. It still needs a look to confirm it matches the SDK's failure callback. Other files are getting the same renaming for their library calls, so this screen should be done in the same pass.

A test should check three things. First, scheduling the reminder on an Android 12+ target does not throw, and the `Alaram_Junk` broadcast still arrives. Second, the banner gets an adaptive size for the screen width. Third, a loaded rewarded ad sets `AppUtils.isShowing`.